Reading a file back from storage returns the wrong data. Files over 1024 bytes come back cut off at 1024. Shorter files come back padded with zero bytes, so reading a saved "hello world" as text gives the string followed by a run of NUL characters. Reads should return exactly the file's contents at any size, so that byte and string round trips match what was written.

Right now readBytesToSD allocates a fixed 1024-byte buffer and makes one fis.read call. That one read fills at most 1024 bytes, so anything longer is lost. Bytes past the end of a shorter file stay zero, and that whole buffer is what the method returns. readStrToSD decodes the full buffer as UTF-8, which is where the trailing U+0000 characters come from. I could keep calling read in a loop into a growing buffer, but the file's size is known up front from the stream's channel. So I'll size the array to that and use DataInputStream.readFully, which keeps reading until the array is full and throws on a short stream instead of silently returning partial data. readStrToSD then needs no change beyond dropping the stale comment.

The unmounted and open-failure paths still hand back the untouched 1024-byte buffer, and I'll update the comment to say that. The cast to int limits this to files under 2 GB, which is fine for these uses. A test should write 3000 bytes and read them back byte for byte. It should also check that a short string reads back exactly, that appended writes concatenate, and that a stream written in pieces reads back whole.